Each presenter in the christianity module hardcodes its own opaque endpoint path string, such as "/api/v1/6318795edd065" for sending a circle post. This makes endpoints hard to find, audit or update. Request paths should be defined in one shared, named place and referenced from there.

Right now SendCirclePresenter.sendCircle builds its request with RequestApi.getUrl("/api/v1/6318795edd065"), passing a raw literal path. The same pattern repeats across the other presenters: follow list, cancel and finish match, message, message count, notice list, search, upload image, upload audio, dropdown and destruction reason. Each has its own opaque hash-like path inline. Nobody can tell from the string what an endpoint does. If a path changes, I have to hunt through every presenter. I'm moving these into named constants on a central MainRequestApi class in com.ixvera.christianity. Here that means URL_SEND_CIRCLE, and each presenter imports the class.

I'm keeping RequestApi.getUrl as the wrapper, so base-URL handling stays where it is. Only the path argument moves. The addParam calls for content and images stay the same. A few names I'm reusing, like UPLOADIMAGE, DROPDOWN and RUL_DESTRUCTION_REASON, look inconsistent. Renaming them would touch more callers, so I'm leaving them for now. The real risk is copying a path wrong into a constant. A check should confirm that each constant resolves to exactly the literal it replaces, so the request URLs don't change.